Resource cleanup in finally blocks is duplicated across many classes. In CreateBatchPrc's id-generation method it is a hand-written try/catch that closes the statement and connection and prints a message on failure. Cleanup should be consistent and centralized across the codebase so it stops drifting between classes.

In the id-generation method of CreateBatchPrc, the finally block closes lstmt, sets it to null, and then closes conn1. It catches SQLException and prints "SQLException :closing resources". Other classes do the same thing in their own way. Some check isClosed, some log through BaseLogger, some call printStackTrace, and some use separate try blocks per resource. The variation comes from each class writing its own boilerplate. I plan to route this method through the shared ConnDriver.close(resultSet, statement, connection) helper that the other classes are moving to. There is no result set here, so I pass null for it.

I am not writing a local helper, because the point is one shared place. I still need to check that ConnDriver.close tolerates null arguments. I also need to check that it keeps closing the connection when closing the statement throws. The old code skipped closing conn1 if lstmt.close() threw, so the helper should close the connection in that case. The ConnDriver import must be added. The tranId return path stays the same. A test should confirm the connection is closed after both normal return and an exception, and that a null statement causes no error.